The spec item click listener in the standards screen is a class named StandardsFragment$2. The name says nothing about what it does, the dollar sign makes it look like an anonymous inner class, and it is awkward to search for or mention in reviews. The same problem affects similar listeners in the tag edit, photo crop and live report screens, which are being renamed alongside it. I want this listener to have a descriptive name that says it submits the current spec choice for checking. Click behaviour, including the limit-click handling, must stay exactly the same.

Today StandardsFragment$2 is a View.OnClickListener that holds the fragment. Its onClick does not run the action directly. It builds a JoinPoint from a static part created in initJoinPoints and passes a closure, StandardsFragment$2$AjcClosure1, to LimitClickAspectJ.aroundClick. The aspect decides whether onClickBody runs. onClickBody copies the adapter's selected values into a list and calls the presenter's checkChoose with the spec list size, that list and the sku list. The only problem is the name: it does not describe the class and looks like an anonymous class. The fix is a rename to StandardsCheckChooseListener, named after what the click does.

I am doing a full rename rather than adding a descriptive wrapper or just a comment. The class name is written into several places that must agree. The static part's method signature carries the fully qualified declaring type as a string. The Factory is given the class literal. onClickBody's parameter type and the constructor also use the name. If the signature string kept the old name, the join point would report a declaring type that no longer exists. The aspect would then see a stale name in whatever it reads from the signature. Everything else stays as it is: the source file string "StandardsFragment.java", the line number 410, the modifier "1" and the closure flag value 69648.

Other code has to change with it. The closure class needs renaming to StandardsCheckChooseListenerAjcClosure1, and its reference to onClickBody's parameter type must be updated. StandardsFragment, probably in showStandards where the listener is attached, must construct the new type. I will search for any other references to StandardsFragment$2 before finishing. A test should check three things. A click still reaches checkChoose with the spec list size, the selected values and the sku list. The join point's signature names the new class. Quick repeated clicks are still limited by the aspect as before.